A stored line's points screen (P15) still needs its dependencies supplied, and so does a point's details page, both for a stored line and for a course still open in the course editor. The fragments declare what they need, but nothing provides it before they open. Opening any of these screens should give a working page. The points list shows each point's icon, name and coordinates. The details page shows the point over a map of its line and accepts edits to the name, symbol and coordinates. A stored point's edits go into the stored line. An unsaved point's edits go to the course editor so they are saved with the course.

The account details subcomponent wires fragments through a series of bind calls. Each call hands an instance to its generated injector setters. The points-list fragment and the two point-details fragments hold their collaborators in lateinit fields. Those fields include the line store, the formatters, the map observers, the map projection controller and the unit preferences. Nothing assigns these fields until a bind exists, so opening any of the three screens would probably fail on the first field read. What I need is one bind per fragment that fills every setter its injector exposes.

The points list has no map, so it doesn't need MapScreenLayers. I take the collection database and LineDataStore from their providers once. I then reuse them for the CollectionLineStore and for LinePointUtilsProvider.create together with the point-update DAO, so both pieces share the same database.

The two details pages sit over a map. Here I follow the pattern the neighbouring bindings already use: build MapScreenLayers from the map factory's view configuration. Each page gets its own factory, PointDetailsMapFactory or UnsavedPointDetailsMapFactory. From the layers I take the line store, line data, database, resources, date formatter, unit preferences and the annotation observer. I build the line-edit observers with MapLineEditObserverFactory and MapLineEditPointsObserverFactory from the layers' ids, controllers and styles.

DetailsFormatters takes a long list of formatters. I build one DistanceFormatter per page and share it between DetailsFormatters and DogStateFormatter, instead of making two. The map projection controller gets the tile source and CameraUtils.getDefaultCenter(). The map controller setter receives layers.hostLifecycle around a fresh MapPickStore.

Several injector setters have names that don't match what they store. setEventBus and setEventSource receive the CoordinateFormatter. setNavigator receives a DistanceFormatter2. setMapView receives the ElevationService. setDetailsListener receives MapInsets. Why they are named this way is unclear. I call them by their real names and go by the parameter types. For the points list, setFormatter receives the result of ResourcesProviderFactory.newInstance(resources, preferences), but the injector's setFormatter is typed to UnitPreferences. I still need to confirm what that factory returns.

The stored and unsaved pages differ on purpose. PointDetailsFragment gets a CollectionLineStore, a LineDataStore and its own LinePointUtils, because its edits go straight into the stored line. UnsavedPointDetailsFragment gets none of these. Instead setLineEditHelper receives a LineEditSharedViewModelFactory, and the fragment uses it to reach the course editor's shared view model through activityViewModels. That way a rename or move becomes an EditPoint on the in-progress course. If the unsaved page were wired to write through LinePointUtils, it would write into a line that may not exist yet. To build the factory I need feedback triggers, the analytics tracker, the tile source, and a LineEditUtils built from the layers. It also needs the distance formatter, the elevation service and an OnboardingPrefs over the default rx preferences.

PointsListFragment's fields are being renamed alongside this, to libraryDataStore, formatter, libraryData and unitSettings. Its injector follows those renames. The bind only calls the setters, so the renames don't affect it.

A test should inject each of the three fragments through the subcomponent. It should then check that every lateinit field is initialised, which catches a forgotten setter. For the stored details page, the line store and the LinePointUtils should share the layers' database. For the unsaved page, the test should check that it receives a line-edit view-model factory and has no direct store to write to.